The entity classes in com.norroro.pint.entity, BizhiInfo among them, refer to Kotlin runtime helpers through unclear short names like d.d0.d.g and d.d0.d.l. This makes them hard to read and ties them to a naming that probably won't resolve against the standard Kotlin runtime. They should use the real, readable Kotlin runtime types.

Today BizhiInfo imports d.d0.d.g and d.d0.d.l. It calls l.e(value, name) as a null check in setUrl and in the primary constructor. It also takes a g as the marker in the defaults constructor, where bit 1 of the mask swaps url for an empty string. What these names stand for is unclear, but they behave like Kotlin's null-parameter check and default-constructor marker. So I'll point the file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly, rather than adding local shims that keep the cryptic names. The messages passed, "<set-?>" and "url", stay as they are, and so does the mask logic.

This isn't local to BizhiInfo. ImgInfo, MyProduct, GameInfo, ImgTextInfo, TypesettingPhotoConfig and FeedAdModel use the same imports and need the same swap. FeedAdModel also implements com.chad.library.adapter.base.d.a, which should become the adapter's MultiItemEntity. Callers that pass a g marker still need a look. A test should confirm that setUrl(null) throws, and that the no-arg constructor yields an empty url.